The QR code dialog is cached once per process. After it is first created, every later request gets the same dialog, even from a different screen or after another member logs in. That can show the wrong user's QR code or hold a dead context. Callers should get a dialog that matches the current screen and logged-in member.

Right now getInstance only builds a QRCodeDialog when mInsatnce is null, and then returns that cached object forever. The dialog keeps the context it was built with in mContext and a member in mMember. So a second activity gets a dialog tied to the first one. After a logout and a new login, the old member's QR code may show. I keep the singleton, since callers probably depend on getInstance, but I rebuild the cached dialog when it no longer fits.

It counts as out of date in three cases. The context differs by reference. The current login user from UserManager is empty or has no member. The cached mMember is null. Otherwise I compare member ids as strings via String.valueOf, which works whatever the id's type is. Rebuilding when nobody is logged in is the cautious choice. The comment above the field needs to match this. A test should check that the instance is reused for the same context and member, and rebuilt when the context changes or the member id changes. Whether the old dialog must be dismissed first still needs a look.